The poster-sharing screen no longer builds against the shared helper classes. Their methods have been renamed across the project, but this screen still calls the old names: the status-bar colour helper's unclear `a`, the WeChat helper's `init`, `LogUtils.d`, and `ClickUtils.isFastClick`. The screen should use the current helper API and behave exactly as before. The status bar keeps its colour, WeChat sharing stays ready to use, the log messages stay the same, and repeated taps are still ignored.

Right now the activity's onCreate sets the status bar to theme_color_15 through StatusBarUtil.a and turns on dark status icons. At the end of setup it creates a WeChatShareUtil and calls init(this) on it. The request callbacks log through LogUtils.d with the messages "onComplete", "onDataError" and "onNetError". onClick drops any tap that comes within 500 ms of the previous one by calling ClickUtils.isFastClick(500L). The helper classes now expose different names: setColor, registerWxApi, log and isRepeatClick. This file has to follow them, just as the login, forgot-password and "me" tab screens do.

I am renaming each call and changing nothing else. The arguments stay the same: the colour resource, the trailing 0, the activity passed to the WeChat helper, the TAG and message strings, and the 500L threshold. The callbacks here already use onSuccess, onError and onMessage. So the callback renames that other screens need probably don't touch this file, but I still need to check the callback base class. I could instead keep deprecated aliases with the old names in the helpers. I'd rather not, because that leaves two names for the same thing, and the rest of the codebase is moving off the old ones.

I need to be careful with logging. LogUtils now appears to have both log and i, and other screens switch from logInfo to i. So I need to confirm that log(TAG, msg) is the same level and behaviour that d had, and not the info-level call. The first check is that the project compiles. After that, the things to verify by hand are:
- the status bar still shows theme_color_15 with dark icons;
- the WeChat API is registered before any share action runs;
- a second tap within 500 ms is still ignored;
- the callback log lines keep their existing text.